The history categories list code is hard to read and review. The private counter called `countAllActivities` actually returns the cached workout count, so its name misleads anyone checking the enable and label logic. The public `getSectionLabel` helper takes parameters named `i`, `flag` and `l` that say nothing about their meaning. The row-click and row-view handlers overwrite their position argument with a history type. The observer register and unregister methods build strings that are never used. The code should read clearly, and every label, enabled state and navigation result must stay exactly as it is today.

Right now the counting helper named `countAllActivities` fills `workoutCountCache` by calling `SessionManager.countWorkoutsBetween` with null bounds, using a fresh session, whenever the cache holds -1. So it counts workouts, not all activities, and its own doc comment already calls it the workout count. `isEnabled` and the row-view method pair it with the `HistoryType.WORKOUTS` section, next to `countWalkingAndRunning` for the other section, and `areAllItemsEnabled` pairs it with `countWalkingAndRunning` without checking any section. That name mismatch is the main confusion. Since the method is private, I can rename it to `countWorkouts` and update its three call sites in this class without affecting anything outside.

`getSectionLabel` is public and static, so its signature has to stay as it is. Parameter names are not part of a Java call's binding, though, so I can rename `i`, `flag` and `l` to `historyType`, `withCount` and `count` without touching any caller. Inside it there is a temporary `s` that only gets copied into `s1`. I will drop it and assign one `label` variable directly. The branches must keep their exact meaning. For the workouts type, a count above zero gives either "Workouts [n]", formatted through `FormatHelper`'s `integerFormat`, or plain "Workouts", depending on the flag. A count of zero or less gives "No workouts". For any other type, a positive count gives "Activity by day" when `useWorkouts` is set and `captureOutsideWorkouts` is not, and "All activity" otherwise. A zero or negative count falls through to "No activity recorded". I will update the doc comment to use the new parameter names.

In the click handler `a(ListView, View, int, long)`, which overrides a superclass method with an unclear name, the code calls super with the raw position and then overwrites `i` with `sectionForPosition(i)`. The comment there only exists to warn the reader about that reuse. Putting the result in a local `historyType` removes the need for the warning. The super call still gets the original position, because it comes first either way. The row-view method reassigns `i` in the same way after inflating the row. I will use a local there too, and the later lines only need the history type. The method name `a` has to stay, because it is an override.

`registerDataSetObserver` and `unregisterDataSetObserver` each build a string that goes nowhere. Removing them only drops an implicit `toString` call on the observer, which should have no visible effect. The assert and the assignments to `observer` stay.

I considered going further, for example merging the two count helpers or reusing `convertView` in the row-view method. That would change behaviour, such as query timing or view identity, and is beyond a readability pass, so I am leaving those alone. Nothing outside this file refers to the private method, so I expect no other changes. A quick project search for the old name is still worthwhile to confirm it.

A unit test should pin down `getSectionLabel` across its branches. For the workouts type, it should cover count 12 with the flag set ("Workouts [12]"), count 12 without the flag ("Workouts"), and counts 0 and -1 ("No workouts"). For the other type, it should cover a count of 0 ("No activity recorded") and a positive count under both `StepTracker` settings. A test that clicks each row and checks that the graph or sessions fragment receives the right history type would confirm the local-variable change.